In the bank cards adapter, the Glide options for the card background are held in a local named `options3`. The name says nothing about its purpose and suggests there are numbered siblings. Rename it so a reader can tell at once that it configures the background image's placeholder and error fallback. Behaviour must not change.

Today the adapter builds a second `RequestOptions` whose placeholder and error image are both `R.mipmap.bg_bank_default`. It applies those options to the `getBackground_url()` load into `ivBG`, while the logo load into `iv` uses `options`. The comment above already explains why a separate set exists. The name `options3` undercuts that comment: it hints at an `options2` that probably doesn't exist, and the reader has to trace down to the Glide call to learn what it is for. Calling it `backgroundOptions` matches the URL getter and the target view.

This is a purely local rename. The declaration, its two configuration calls and the `apply` on the background load all change together. The logo options and the classify check stay as they are. Nothing outside this method refers to the local, so no other code is affected. No behaviour changes, so there is nothing new to test beyond the build still compiling. Related adapters get similar renames for unclear locals.